Several parts of this holder class refer to the Firebase app object and to Flutter's method-channel codec and handler registration by placeholder names. These names do not match the types they stand for. A reader cannot tell that `firebaseAuth.a` is the Firebase app, or that the processtext and platform-views channels are ordinary method channels with the standard method codec. The code also drifts from the SDK types that sibling classes already use. I want these references to use the real Firebase and Flutter names. Behaviour must stay exactly the same.

Today the class reaches the Firebase app in three places. The auth-provider constructor reads `firebaseAuth.a` twice as an `AppInstance`. It calls `ensureActive()` and copies `options.apiKey` and `name` into the bundle. The kind-6 constructor stores an `AppInstance` in `secondary`. The persisted-installation code casts `secondary` back to `AppInstance` to build the file name from `persistenceKey()`, to resolve the no-backup and files directories, and to write the temp file. Separately, the processtext and platform-views channels are built with `MessageCodecs.STANDARD` and registered with `setHandler`.

The trouble is the naming. The object in `firebaseAuth.a` is the SDK's `com.google.firebase.FirebaseApp`. The kind-6 app and the `PersistedInstallation` code are handling that same object. The channels are method channels: they take a method codec and a call handler. The placeholder names hide all of this. Other code is moving the same way. `SharedStateHolder` now implements a method-call receiver, and its messenger/name constructor defaults to `DefaultMethodCodec.INSTANCE`. The new App Check debug-secret runnable takes a `FirebaseApp` directly. If this class keeps `AppInstance`, the two places that hand the same app object around will disagree.

I'll rename in place rather than wrap the SDK type in a local adapter. An adapter would only add another layer over a type whose members I already use one-to-one. I'll import `FirebaseApp` and switch every declaration and cast of `AppInstance` to it. I'll pass `DefaultMethodCodec.INSTANCE` to the channel holders and register with `setCallHandler`. Every member access stays as it is: `ensureActive()`, `options.apiKey`, `name`, `context`, `persistenceKey()`. That needs a look to confirm `FirebaseApp` exposes these under the names the code uses. The `setCallHandler` rename in `SharedStateHolder` has to land together with this file, or the channel constructors won't compile.

A few things must not move. The default branch for `flutter/platform` keeps `JsonCodecs.INSTANCE`. Only its registration call changes to `setCallHandler`. The processtext channel still gets its task queue from `makeTaskQueue`. The two platform-views channels still pass a null queue. Channel names stay unchanged. In the kind-6 path the stored object and every cast of `secondary` must name the same type. A leftover `AppInstance` cast would fail at runtime, not at compile time, so I'll search for every cast of that slot. The double-checked creation of the installation file is untouched. So is the step that moves the file out of the backed-up files directory on first resolution.

Outside this file, I still need to check the other callers of the kind-6 constructor and anything else that references `AppInstance`, `MessageCodecs.STANDARD` or `setHandler` on `SharedStateHolder`. They should switch together, so no stale type remains. Probably the placeholder type can then be deleted entirely, but I'll confirm it has no other users first.

Tests should show that nothing changed in behaviour. For the auth provider, the bundle should still carry the app's API key under `KEY_API_KEY`, the app name under `KEY_FIREBASE_APP_NAME`, the tenant id and the custom auth domain. For the installation store, the file should still be named from `persistenceKey()` with the `PersistedInstallation.` prefix and `.json` suffix, and placed in the no-backup directory. An existing file in the files directory should still migrate there. For the channels, the processtext and both platform-views channels should be registered under their names with the standard method codec, and the platform channel should still use the JSON codec.